Sound effects played through SoundPlayer follow the ringer volume, not the media volume. Muting or lowering the ringer silences or dims game and app sounds, and the media volume keys have no effect on them. Playback should scale with the media volume the user expects to control.

Right now the play path asks AudioManager for the current level of STREAM_RING and divides it by that stream's maximum. The result is a 0..1 factor, and it multiplies leftVolume and rightVolume before soundPool.play. The local variable is already called streamMusicVolume, so the intent was clearly the music stream; only the stream constant is wrong. I'm switching both the getStreamVolume and getStreamMaxVolume calls to STREAM_MUSIC. Both have to change together, because the maximums of the two streams can differ and mixing them would skew the ratio. I'll update the comment to match. Whether the SoundPool itself was created on the music stream probably still needs a look.

Edge cases: a music level of 0 gives a factor of 0, which silences playback, and that is the intended behaviour. The max volume should be nonzero on real devices. A test should set the music stream to a fraction of its maximum and check that the volumes passed to play are scaled by that fraction, whatever the ringer level is.